VotePresenter no longer builds against the current shared networking layer. Its HttpObserver and RxSchedulers imports point at old packages, and the API service methods it calls for loading vote details and casting a vote have been renamed. The vote screen should load and submit again with the same request parameters.

The vote details call currently goes through getVoteInfo and the vote submission through submitVote. It imports HttpObserver from net and RxSchedulers from schedulers. The shared layer now keeps HttpObserver in http and RxSchedulers in rx. The API service calls the vote methods getVoteDetail and voteActivity, and voteActivity is also what the new VoteDetailPresenter uses. I could add wrapper aliases in the API interface under the old names, but the other presenters are being moved straight to the new names, and I want to keep things consistent with them. So I only repoint the imports and rename the two calls.

The parameter maps stay as they are, including voteImgCode always being sent, even when it is empty. The subscribe chains also stay the same. I keep RxSchedulers.ioToMain() here, but I should still check that rx.RxSchedulers actually exposes it, since the new presenters use applySchedulers(). A test should check that the vote request sends the same keys as before.